The code's parameter null checks go through a project helper, `ViewHelpers.checkNotNullParam`. They should use the standard Kotlin runtime check instead. That way every class reports null arguments the same way, and a view-utility class no longer does general argument validation for adapters, presenters and JSON code.

`onParentalControlUpdatedEvent` in `SectionArrayObjectAdapter` guards its `event` argument with `ViewHelpers.checkNotNullParam(event, "event")`. That is the file's only use of `ViewHelpers`. The same helper guards parameters in many unrelated classes: help pager references, presenters, a Moshi adapter and the debug code checker. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job and keeps the same value-plus-name signature. I'm switching to it rather than keeping a project wrapper. It is the standard runtime check, and its failure type and message format are well known. Whether the old helper matched them exactly still needs a look.

In this file I swap the call, drop the `app.util.ViewHelpers` import and add the `Intrinsics` import. The parameter name "event" stays as it is, and nothing else in the method changes. Elsewhere, `equalsNullSafe` maps to `Intrinsics.areEqual`. Once every caller is migrated, `ViewHelpers` may be left with unused methods. A test should pin down that passing a null event still fails before any entries are rewritten, and that the error names "event".